Several fragments build their data binding config with bare integer variable ids: 17 for the page view model, 14 for the shared view model, 3 for the click holder, and 9 for the fragment. These numbers say nothing about what they bind to. They also break silently when the generated binding ids shift after a layout variable is added or renamed. Each fragment should refer to its binding variables by name, so the bindings stay correct and readable.

Right now getDataBindingConfig in ReimbursementManageFragment passes 17 as the variable id for viewModel. It puts sharedViewModel into bindingParams under 14 and the ReimbursementManageRef host under 3, each only when that slot is still null. The numbers are values copied from the generated BR class. If a layout gains a variable, BR ids are reassigned alphabetically and these literals could point at the wrong variable, probably with no compile error. MainTabFragment has the same issue with 9 for the fragment. I'll import com.melnoro.account.BR and use BR.vm, BR.sm, BR.click and BR.fragment instead.

The put-only-if-absent behaviour stays exactly as it is. Only the key expressions change, so nothing is overwritten that wasn't before. The same edit goes into the other fragments and the monetary unit bottom sheet. Stale comments that quote the raw numbers, like the one in SavingPlanItemPreviewFragment, should be reworded too. I still need to check that each layout declares variables named vm, sm, click or fragment so the BR fields exist. A test should inflate each page and assert that the expected objects land on the binding variables.